The chat stream screen is hard to read in a few places. The collected stream version is held in a local called `sv` in both `ChatStreamView` and `ChatList`. It keys several `remember` blocks and `LaunchedEffect`s, and comments refer to it as "sv", so a reader has to work out what it means. The list footer also builds `HeartbeatTail` and `BottomAnchor` by their full package paths, while the other shared UI pieces are imported. I'd like these names and references cleaned up so the scroll-following logic is easier to follow. Behaviour must not change.

Today both `ChatStreamView` and `ChatList` collect `store.streamVersion` into a delegated local named `sv`. That value keys `remember` for `topItems`, `pendingSends`, `partial` and, in `ChatList`, `assistantStillOpen`. It also drives three `LaunchedEffect`s: the one that stamps `lastContentMutateMs`, the one keyed on `nearBottom` and `sv` that decides whether `stickBottom` stays true, and the follow-bottom scroll. Comments mention "sv" directly, for example that an `sv` of 0 is not stamped, and that the older-page anchor effect turns off bottom-following so "the sv effect" doesn't pull the view. Two letters carry a lot of meaning in timing-sensitive scroll code, and anyone reading it has to scroll up to the `collectAsState` line to decode it.

So the need is readability, not a bug. I'll rename the local to `streamVersion` in both composables so it matches the store property it mirrors. I'll also update every comment that says "sv" so the prose and the code agree. Inside these composables, `streamVersion` then shadows nothing problematic, because the store's flow is always reached through `store.`. The `by` delegate keeps it an `Int`-like value, so the comparisons `> 0` and `<= 0` read exactly as before.

The footer items currently build `com.veldetec.autodev.ui.shared.HeartbeatTail()` and `com.veldetec.autodev.ui.shared.BottomAnchor()` through their full package paths. The neighbouring shared pieces (`BlinkingCursor`, `BrandMark`, `GlassLoadingIndicator`) are imported normally. I'll add imports for `BottomAnchor` and `HeartbeatTail`, keeping the alphabetical order of the existing import block, and call them by their simple names. The alternative, a file-wide wildcard import of the shared package, would hide where things come from and break from the existing style, so explicit imports are better.

Edge cases are mostly about not changing semantics by accident. Every key list must be renamed consistently. If one `remember` stayed keyed on a stale name it wouldn't compile, so the compiler catches that. A subtler risk is renaming one effect's key to something different and changing when it restarts. That won't happen, because all of them keep the same single source. The `LaunchedEffect(nearBottom, streamVersion)` pairing and the first-mount skip through `settledFirstMount` stay untouched. The heartbeat condition `isRunning && !store.awaitingAnswer && !assistantStillOpen` also stays as it is. I'll leave the mixed-language comments in place except where they literally name the variable.

Other places probably also use `sv` or fully qualified shared components, for example other chat-related composables. They're worth a look for consistency, but this screen doesn't depend on them. Nothing outside the file refers to these locals, since they are private to the composables.

A test should pin down that the behaviour is unchanged. The list should still follow the bottom when new stream content arrives while the user is near the bottom. It should stop following after a genuine user scroll-away. The heartbeat footer should appear only while running with no open assistant segment, and the bottom anchor should always be the last item. An existing UI or screenshot test of the chat list, if there is one, should pass without changes. Beyond that, a clean compile is the main check for a rename of this kind.